The /report player list pages incorrectly. A player who is last among exactly 37 online gets a next-page book that leads to an empty page. Paging again after reopening /report can show the wrong players. Later pages are shifted by one depending on where the sender sits in the online list, and they show a next-page book even when no players follow. After a report is deleted, clicking a head in the refreshed report list does nothing. Each page should hold the next 36 other players, with a book only when more exist, and deletion should keep working.

Today the first page of /report walks Bukkit.getOnlinePlayers(), increments i for every entry, and undoes the increment in an else branch when the entry is the sender. The 36-per-page check runs before that undo. So if the sender comes after 36 other players, i reaches 37 on the sender's own entry, and the book goes into slot 53 even though nobody follows. The later-page branches repeat the pattern. They count every online player and decrement only when the sender falls inside that page's range. A sender who sits on an earlier page therefore shifts the numbering by one relative to the first page.

The fix for the counting is to skip the sender with a continue before incrementing, in all three loops: the /report build, the rebuild that also resets this.i, and the next-page build. After that, i always counts only other players. The else-decrements become dead and can go, including the one in the last branch (w = 10). The redundant name check inside the page branches can stay harmless.

The next-page checks compare i to an upper bound such as 72, 108 and so on up to 360, and they place the book as soon as that bound is reached. They should place it only when more players remain. Since i counts others and the sender is one more online player, i + 1 < getOnlinePlayers().size() means someone is still unvisited. I would rather add this condition to each bound than restructure the ten hard-coded branches. Rewriting them as one computed range is tempting, but it widens the change. The first page does not need this, because its check fires only on an actual 37th player.

The second problem is state. Main currently creates a separate Commands for the listener and for each executor, so spieler, i and w set by /report are not the fields the click handler reads. The page index w is probably advanced in the click handler and is never reset by /report, which explains why a second round of paging goes wrong. I'll add a single commands field in Main and register it both as the listener and as the executor for report and rpcmd. I'll also reset w to 0 alongside spieler and i when /report builds a fresh list. Making the fields local is not an option, because the click handler needs them across events.

The delete flow rebuilds the report view with the title "§c" + ShowReports. The title-checked branches for ShowReports do not match that, so heads in the rebuilt view are dead. Using plain ShowReports as the title makes those heads open the delete menu again. I'll keep the existing behaviour of the unlimited list and of the back button overwriting slot 53.

Tests should pin several things down. With 36 other players online, the last joiner running /report gets nothing in slot 53. With a 37th player joining, two rounds of /report plus a click on 53 each show exactly P37, Back and Search. With 72 others, page two ends with P72 in slot 35 and has no book. The report count in slot 45 should still read correctly after paging and reopening. After deleting a report, clicking the remaining head should open a menu titled with that name, with Delete in slot 15.